The pay channel flows look up strings and record tags in several inconsistent ways. Some go through one resource helper and some through another. A single class sometimes mixes both. The tag accessor is called by three different names depending on the flow. This makes the flows hard to follow, and they will not compile once the old helpers are retired. I want every pay flow, starting with the 91 bean flow, to use one resource helper and one tag accessor. The user should see the same text, the same tag numbers and the same dialogs as today.

Right now the 91 bean flow imports two resource classes: `ResourceHelper` from the `res` package and `ResourceUtils` from `utils`. Most lookups go through `ResourceUtils.getString`. These are the balance-query loading text, the "91 bean" type label, the two format strings for the shortfall dialog, and the find-password title. Only the not-logged-in toast uses the `res` `ResourceHelper.getString`. Tags are recorded through `TagIds.payTag(38)` and `TagIds.payTag(39)`. The Ku coin flow has the same shape. The cash card flow calls `TagIds.tagOf(49)` and the WeChat wallet flow calls `TagIds.of(79)`. So one concept has three accessor names and two string helpers.

The goal is one `ResourceHelper` in the `resource` package and one tag accessor. After that I can drop the old helper imports from these flows, and the old names can probably go away. I could keep thin forwarding shims under the old names, but that keeps the confusion alive, and the next flow someone writes would pick a name at random. So I'd rather update every call site directly. The edits are mechanical: swap the class name, keep the same string key. The string keys stay untouched. The tag numbers stay exactly 38 and 39 here, 36 and 37 in the Ku coin flow, 49 in cash card and 79 in WeChat. A changed number would silently corrupt the statistics.

The one call that is not a plain rename is the not-logged-in toast. It currently passes a resolved string to `Toast.makeText`. With the unified helper I plan to pass the resource id from `getStringId` instead. `Toast.makeText` has an overload that takes an int resource id, so the displayed text should be the same as long as the key resolves. The catch is a missing key. If `getStringId` returns 0 or an invalid id, the int overload will probably throw instead of showing an empty toast, so I need to check how the helper behaves on a miss. `getString` is used everywhere else because the values feed `String.format` and `showLoadingText`, and those need real strings.

The format calls must keep their argument order. The title takes `type`. The body takes `type` and then the formatted balance from `AmountConverter.formatBalance`. Only the helper that supplies the template changes. The early return when `user` is null stays as it is, so the pay page is still not shown without a user.

Other files need the same treatment, since they would break once the old names disappear. The Ku coin flow gets the same import swap and renames. In the WeChat wallet flow the install and update dialog strings move to the new helper, and `ToastUtils.show` becomes `showToast` there, which I need to confirm exists with the same signature. In the cash card flow the query-card-info loading text and tag 49 change. Other pay flows probably reference the old helpers too, so I'll search the project for `ResourceUtils`, the `res` `ResourceHelper`, `payTag`, `tagOf` and `TagIds.of` until nothing is left.

For tests, the important checks are these. Each key used by these flows resolves through the new helper to the same text as before. The shortfall dialog title and body come out identical for a given type and balance. The not-logged-in toast still shows its message. `TagRecorder` still receives the same tag values at flow start and on confirm-pay. A compile of the whole module is the first gate, because any missed call site fails there.